The folder checkbox cell editor's class name, CheckBoxCellEditor3, is meaningless. It sits beside CheckBoxCellEditor4 and CheckboxCellEditor with nothing to say which is which. The editor should get a name that says it handles folder checkboxes, so the tree panels are easier to read and maintain.

In CampaignTreePanel, as in the other tree panels, each column's editor is chosen by comparing the configured class against CheckBoxCellEditor4, CheckBoxCellEditor3, RadioCellEditor and so on. The matching editor is then built with the tree view and the panel. The number in CheckBoxCellEditor3 tells a reader nothing. I am renaming the class to FolderCheckBoxCellEditor. It keeps the same (treeView, this) constructor, so each call site changes only the class literal and the constructor name.

The comparison is by class identity. So every factory that dispatches on the old class has to move over at the same moment, along with any configuration that hands that class to the panels. That covers CampaignTreePanel, TreeReportPanel, TreeTablePanel, DocTreeBuilder, SutTreePanel, SpecTreePanel, ProjectTreePanel, SelectionTreePanel, RequirementTreePanel and NodeTreePanel. If any place is missed, that column probably falls through the chain and gets no editor. A test should check that a column configured with the folder editor still gets a FolderCheckBoxCellEditor instance.